Opening the post editor the way an artist does, from the timeline's post button, is written out in full in more than one test suite. The hashtag feed test repeats the same steps the post-feed tests keep privately. Any test should be able to open the editor with one shared step.

Today PostFeedJobTest has a private openEditor that builds a HomeActivity and switches to the timeline tab. It waits until the post button in the timeline's toolbarSlot has a click listener, taps it, then builds PostFeedActivity from the intent the home activity started for a result. HashtagFeedJobTest's aHashtagWithoutFeedsSaysSo copies those same five steps inline, so a change to how the editor opens would have to be made in both places. The shared TestHost object already holds homeTab, screen, tap and waitFor, so the helper belongs next to libraryTab there.

I'm moving the body into TestHost unchanged. It should return the PostFeedActivity, since callers use editor.binding afterwards. I'll use fully qualified names, as the neighbouring helpers do. Every call site switches to TestHost.openEditor(). The private copy goes from PostFeedJobTest, and the now-unused imports (PostFeedActivity, TimelineFeedFragment, shadowOf) go from HashtagFeedJobTest. The existing tests are what pin the behaviour down. They should pass as before, including the one that grants RECORD_AUDIO before opening the editor.